In the anchor item's highlighted text, a brace-marked part is coloured at the wrong spot when the same word also appears earlier in the plain text. It should land on the exact braced occurrence. Empty braces should be ignored rather than producing a bogus span.

Right now the code strips the braces from each regex match and then finds the span with text.indexOf(span). That returns the first occurrence of the word anywhere in text. So if "a" appears before "{a}", or two braced parts share a value, the colour goes on the wrong characters. The position really comes from the match itself. I can keep the match objects and compute the index by counting the non-brace characters in sourceText before match.range.first. This assumes text is sourceText with the braces removed, which is probably how it is built, but I should confirm that. I prefer this over searching from a moving offset, because the result follows directly from where the match sits.

Empty braces "{}" yield an empty span. indexOf would return 0 for that and the code would set a zero-length span at the start, so I skip empty spans. One case still needs a look: a literal brace inside a match, which the lazy regex makes unlikely. Tests should cover a word that repeats before its braced form, two identical braced parts, and "{}". They should assert the exact start and end of each span.